Logging out marks the device push token as already sent, so the next user who signs in on the same phone never gets their token registered and misses notifications. Phone verification treats any state-100 reply as success and can store a null user. Account deletion shows the raw exception text when offline, while every other auth call shows "No Internet". The auth repository should also use the standard RxJava scheduler and disposable API instead of unclear short names. Sign-in, sign-up, profile and session calls should all behave the same way.

Every method in AuthRepository follows one pattern. It builds a SingleLiveEvent, subscribes to an AuthServices call on a background scheduler, observes on the main thread, and adds the subscription to the shared disposable. The calls are written with names whose meaning is unclear: md.Schedulers.b(), uc.AndroidSchedulers.a(), and .k, .g, .i on the stream, with disposable.c doing the add. AuthServices is moving to io.reactivex.Single with Retrofit's POST, Body and Header, and BaseRepository to io.reactivex CompositeDisposable. So this file has to use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...) and disposable.add. Otherwise it won't line up with those types. The constructor comment that mentions disposable.c needs the same rename.

The behavioural fixes matter more. In logOut, a state-100 reply calls appPreferences.setPushTokenSent(true), the same thing pushDeviceToken does. After logout the flag says the token is already sent, so whoever checks it skips the push for the next user, and the server keeps the token tied to the old account. Logout should clear the flag by setting it to false, so the token is pushed again with the new user's id. verifyPhoneNumber is the one login path that stores the result without checking for null. signIn, signUpSecondStep and createAccount all require response.getResult() != null before calling setLoggedInUser. I'll add the same guard so a malformed success falls through to the failure branch and no null user gets stored. In deleteMyAccount, an UnknownHostException posts NO_INTERNET with throwable.getMessage(), while the other methods post the fixed "No Internet" text. I'll use the fixed text so the screen shows the same message everywhere.

The getProfile comment says a missing logged-in user makes getLoggedInUser() throw before any request. I believe AppPreferences hands back an empty user rather than null, so client id 0 would be sent. I still need to check that in AppPreferences before rewriting the comment to say so. If it does return null, the comment stays a warning.

BaseRepository is gaining a generic request helper that takes a Single, a Predicate and a mapping Function, and the new BookingRepository leans on it. I could collapse most of AuthRepository into that helper too. I'm keeping the explicit chains for now because most of these methods have side effects inside the success branch: storing the user or profile, setting the push flag, triggering a profile refresh after editProfile. addOrGet also maps to Boolean.TRUE. Folding all of that into predicates and functions would make this change much bigger than the fixes need, and it would be harder to check that nothing else moved. The explicit form also keeps each fix easy to see.

The disposable is still injected after construction, so nothing here changes the rule that no method may run before injection. Callers of logOut that read the push flag probably expect to re-send on the next login. I should check the place that decides whether to call pushDeviceToken so it really tests the flag. The remaining methods keep their current success conditions; only the API names change.

Tests should cover three things. First, a successful logOut leaves the push-token flag false. Second, verifyPhoneNumber with state 100 and a null result does not call setLoggedInUser and does not post SUCCESS. Third, deleteMyAccount failing with an UnknownHostException posts NO_INTERNET with "No Internet". A signIn success test is also worth having: it should still store the user and post SUCCESS with trampoline schedulers, which shows the scheduler switch keeps the existing flow working.